The chat channel screen walks the chat documents returned by the channel query with a raw Iterator and then casts each element to DocumentSnapshot. That produces unchecked-type warnings and hides the element type. The loop should be type-safe and read cleanly. Its behaviour must not change.

The listener in ChatChannelActivity builds its iterator one of two ways. If the query succeeds, it comes from channelChat.getResult().getDocuments(). If not, it is Collections.emptyIterator(). The variable is declared as a raw Iterator, so every next() returns Object, and the loop casts it back to DocumentSnapshot before reading the user document and the newest message. Declaring the variable as Iterator<DocumentSnapshot> lets the compiler infer the type for both arms of the conditional, because emptyIterator is generic. The cast then becomes redundant and can go. I keep the conditional and the empty-state check on hasNext() as they are, so a failed query or an empty result still shows the empty state and stops there.

The same cleanup belongs in the other places. ChatUserFragment has a similar cast, though its iterator is already typed. findViewById calls across the adapters and activities carry casts that are no longer needed. MessageChannelActivity casts chats to ArrayList<Chat> even though the variable is already assigned a new ArrayList. Nothing here changes at runtime, so a test only needs to confirm two things: a channel whose query fails or returns nothing still shows the empty state, and a channel with chat documents still builds a thread for each one.